The sellers multiple-bookmarks request handler depends on an unclear `w` extension imported from the epoxy package and an opaque `j` call on `stateLiveData`. Its local bookmark write also goes through `database.bookMarkDao`, unlike the rest of the data manager usage. The handler should collect the result with ordinary coroutine flow APIs, set LiveData state directly, and write bookmarks through the data manager's table helper. Behaviour must stay the same, so the code is readable and stops relying on an unrelated UI library.

The handler gets `result` from `viewModel.systemError(loading)` and consumes it with `w`, a receiver-style lambda, so the `when (this)` branches and `ErrorState.BrandBookMark(this)` both depend on `this` being the `ApiResult`. I'm switching to `collect { it.run { ... } }` because it keeps that receiver and leaves the branch bodies alone, instead of rewriting every `this` to `it`. Once the typed helper is gone, `ApiResult.Success` has to be matched as `Success<*>`. That means `data` has to be cast to `SellersMultipleBookmarksData?` before I reach `successList`. The `j` calls become plain `stateLiveData.value =` assignments. That only works if collection runs on the main thread, which is probably true where this is launched, but I still need to check. The bookmark update moves to `dataManager.helper.firstTable.setBookMark` with the same id, flag and `STORE` type.

The behaviour to keep: only sellers in `successList` get marked and tracked, and each gets one `trackSellerEvent` call. `StoreDoneState` is posted after the loop, even when `successList` is null or empty. An error maps to `BrandBookMark`. `RequestPointDownload` gets the same mechanical treatment, and `LoginViewModel` gets the same `Success<*>` matching with casts of `data`. A test should cover a mixed success list, an empty or null list that still yields `StoreDoneState`, and the error path.